The example program hands the same server connection to several factory objects and reuses the client check connection for a version lookup. Managers created by UpdatingFactory now close the connection they are given once they are closed or garbage-collected. That means a shared connection can be closed under code that is still using it. The example should give each factory call a connection of its own and never pass one it still needs. It should also say why, so readers copy a pattern that stays correct.

Today main opens one server connection and passes it to UpdatingFactory.getMaker for makeServer. It then uses that same connection to insert rows into TABLES and WARES, and later passes it again to getBuilder. On the client side, the check connection is used to count rows and list wares. At the end the same check connection goes to getApplier for getLatestBuild().getVersion(). Because the managers now take ownership of the connection and close it when they are closed or collected, each of these spots hands away a connection the example still relies on. The maker could be collected before the inserts run, and the version lookup could close check early.

The fix is to keep the server's File in a local variable, serverDb, and call connect(serverDb) fresh for the maker and for the builder. The plain server connection stays with the example's own execute calls. For the client version lookup I pass connect(client) instead of check. I also move the lookup to run before the table counts. Then nothing that depends on check comes after a manager might finalize, and reading the version first fits well with applying builds. A short comment at the maker call explains the ownership rule.

Other files change the ownership semantics, and I probably need to check that they close exactly once. The example itself would only show a problem when garbage collection happens to run at the wrong time, so it is not a reliable test. A better test creates a manager, closes it, and asserts that its connection is closed. A second test checks that a connection passed to the factory is not used again after the manager is closed.